When the app sends mail over SMTP with implicit TLS, the server's certificate is not checked against the host name we connect to, so any certificate the TLS layer accepts is taken. It should be. Separately, if sending QUIT fails during cleanup, the socket is never closed, leaving a connection open. Both should work on old and new Android versions.

Right now the send method builds an AuthenticatingSMTPClient with "TLS" and implicit mode, and nothing after that ties the handshake to the host name. The peer certificate is never matched to the server name. On API 24 and up the client can turn on endpoint checking, which hands the name check to the TLS engine during the handshake. Below that the platform lacks that option, so I fall back to setHostnameVerifier with HttpsURLConnection's default verifier. That one applies the same rules HTTPS connections in the app already follow, and I don't have to write my own matcher. I split on Build.VERSION.SDK_INT against VERSION_CODES.N.

The finally block calls logout and then disconnect in sequence. If logout throws an IOException, for example because the server already dropped the link, disconnect is skipped and the socket stays open. An exception thrown in finally would probably also replace the original error. I wrap logout in its own try, log a warning on IOException, and call disconnect in an inner finally so it always runs. Tests should check that a certificate whose name doesn't match fails the connection on both API paths, and that a logout failure still leads to disconnect without hiding the first exception.